When a text-table row holds numbers such as "1/0/5/100", a zero among them does not keep its place. The values after it get shifted into the wrong slots in the parsed numbers. An item whose stat is 0 therefore ends up with the wrong level, stats or price. Each number should land in the slot that matches its position.

Right now, when TextTable finishes reading a run of digits, it stores the value in the first slot of parsedNumbers[rowIndex] that still holds zero. That assumes a zero slot is always empty. Once a real 0 has been parsed, its slot still looks free, so the next number overwrites it. With "1/0/5/100" the 5 replaces the 0 and everything after it moves one slot left. The fix is to stop guessing from the values and use the number's ordinal instead. The offsets vector already gains one entry for each number that ends, so offsets.size() minus 2 gives the index the current number belongs at. That holds only if offsets starts the row with one entry already in it, which I still need to check.

The test should load a row containing "1/0/5/100" and expect 1, 0, 5, 100 followed by zeros. Because load replaces the static texts and numericTable, the test has to load the saved originals back afterwards so other assertions still see the real data.